The coupon list's "go use" button still jumps to the main screen through MainActivity with the string page key "saiku" and a "nav_arg_tab" argument. Other screens that send users to the Find page, such as the home "more" link, need the same move. All of these entry points should go through the app's shared navigator. That keeps page routing in one place and keeps the tab argument format consistent.

Right now onGoUseClick gets the context from the view and finishes the hosting BaseActivity whatever the list type is. For the can-use type only, it builds a JSONObject with "nav_arg_tab" set to 0 and calls MainActivity.open(context, "saiku", …), still passing the activity that was just finished as the context. The call is tied to MainActivity and to a string page name, while the rest of the app is moving to NavigatorLauncher.navigate with numeric ids. The Find page is 2022, and the basketball forecast plugin and the home hot-attitude "more" link now use that id.

I'll switch the import and the call to NavigatorLauncher.navigate(context, 2022, …). The argument key changes to "tab" with value 0, which probably matches what the navigator passes through to the Find screen. I'm not touching the order of finish-then-navigate or the type check. The Javadoc needs updating to name the Find tab and id 2022. A test should pin down three things: for TYPE_CAN_USE, navigate gets id 2022 and a JSON string with tab 0; for other types nothing is launched; the activity is finished in every case.